Opening the bets history from the app goes nowhere today. Its payload has no screen in the activities' payload-to-screen table, so navigation to it cannot resolve. The history should open as a normal full screen, like other registered pages, so users can review past bets.

The ActivityScreens object holds the payload-to-screen table of the activities as NavigatorActivityModule builds it. It only lists screens that are in the build, and the module's other registrations wait for theirs. Its registrations today are dialog screens such as BonusInfo, SelectLocale and VisualSettings. The bets history now has a screen class, a FragmentScreen that builds a fresh BettingHistoryFragment for each BettingHistoryPayload. Its DI graph is written by hand as well. What is left is to map the payload in the table. I use registerScreen rather than registerDialogScreen because the history is a full fragment page, not a dialog. The imports for the payload and the screen are also needed.

The fragment's members injector and the view model factory registration come from the new graph. That graph is already made by the component, BettingAppComponent. Whether the payload also needs an entry in the default configs of the table's payloads is worth checking too. A test should assert that resolving a BettingHistoryPayload through the table yields a BettingHistoryScreen as a regular screen, not a dialog.